When a list table becomes visible again after updates were paused, the view is rebuilt but the user's chosen sort is wiped, so rows come back unordered. The sort should survive the resume. Configuring the view must also not let URL events slip in mid-snapshot.

Today the visibility handler does the following when the view is shown, the table can update, and updatesPaused is set. It calls refreshView and then table.clearState before clearing the flag. That drops the sort the user picked. What I want is for the rebuilt rows to be ordered again, so table.reapplySort replaces the clear. The rest stays as it is: the flag reset, and the queued operations that still run afterwards. An alternative would be to save and restore the whole table state, but only the sort matters here. Reapplying it leaves the selection handling to onTableReset, which already deselects.

In onConfigured, the comment depends on holding the same monitor that URL event producers use. That is probably the view info's list rather than a separate lock object, so I synchronize on getList(). I still need to confirm that the producers lock the list. A test should check that the sort order holds after a pause and resume, and that no URL is duplicated or lost between the snapshot copy and the reset of pending.